The account page's "list of matches" link goes nowhere useful. When a signed-in user taps it, no list of the people the matchmaking server matched them with appears. They should see those matches by name, with the photo from each person's card kept. A filter should narrow them by name, and tapping one should open that person's details, company included. This matters because the matches are the point of the matchmaking feature. Without a working list from the account page, users cannot reach the people the server found for them.

Right now the screen router in ParamUtils knows `account.html` under the app host and sends it to an AccountWebFragment. A `list` or `recommend` path under the same host falls through to the web-fragment choices, so the match list link on the account page has no list screen behind it. The existing list machinery is EntityListFragment with controllers like RoundTripItem. That machinery is the natural home for this rather than a new web page, because the text filter, the row adapter and the item tap-through already exist there.

So I route `list` and `recommend` to an EntityListFragment and give it a controller built on RoundTripItem. Its `load` fetches the current user's matches from the matchmaking server through MatchmakingClient.fetchMatches and stores them on the user. It then reuses the alpha-filter path to build rows. Its `loadRows` filters the user's matches by name. A tapped entry maps to `egcf://app/match/ID`, which should reach the person details screen. The rows show their labels through `toString`, so BaseProfile needs a `toString` that returns the full name, or an empty string when there is none, so that a row never reads "null".

There are edge cases. If there is no current user, the controller should fall back to the plain load instead of calling the server. When the filter text changes, it should only narrow the matches already kept, not fetch again. A parse failure of the server reply has to reach the listener as a load error. The photo sent with a match's card must survive parsing, so the match's image URL comes out as a data URL.

The test in MatchmakingClientTest should register three profiles where only Ben shares a theme with Anna, and make Anna the current user. It then opens the account page and follows the list link through the WebView client. It should wait until the adapter holds exactly one row and check that the row reads "Ben Cole". It should also check that Ben's stored match carries the `data:image/jpeg;base64,` photo, and that tapping the row shows PersonDetailsFragment with company "ACME". In ScreensThroughMainTest I also want the account and profile screens reached by tapping links that really appear in the loaded asset pages, not by opening them directly.